If the diagnostics service is destroyed while the node is still starting, the node's later start-up completion still marks the service running and schedules the once-per-second data collection. That leaves a stopped service with a live node and a collector that never stops. A late completion should instead stop the node and schedule nothing, so teardown stays clean whatever the timing.

Right now the start callback's onCompletion sets running to true and calls sex.scheduleAtFixedRate with a DataCollector at SAMPLE_PERIOD_MS. onDestroy reads running to decide whether to tear down the scheduler and node. The two run on different threads and nothing orders them. If onDestroy checks running while it is still false, it skips teardown. The completion can then land afterwards and start sampling on a service that is already gone. running is also a plain field, so a write on one thread may not even be seen on the other.

I'll add a destroyed flag guarded by the service's monitor. onDestroy sets it and reads running in one synchronized block. onCompletion checks destroyed under the same lock, stops the node and returns if it is set, and otherwise sets running and schedules. That makes onDestroy's decision and the completion mutually ordered. Making running volatile alone would fix visibility but not the check-then-act gap, so the lock is needed. I keep running volatile because onDestroy later clears it outside the lock and collector rounds read it. A test should finish onDestroy before firing onCompletion, then check that node.stop is called and nothing is scheduled. The normal order should still schedule and tear down as before.